The `efetuarAtualizacao` overrides in the download-records classes name their block-number parameter `blocoARVersao`. That name is unclear and says nothing about what the value is. The parameter should be named plainly as the block number. All sibling classes should use the same name, so the code is easier to read and maintain.

In `ARTabelaPrecoXClasseCliente`, `efetuarAtualizacao` takes a `VersaoRegistroDisponivel` and an int called `blocoARVersao`. The int is used once: it is passed as the block number to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, inside a try that rethrows any `IOException` unchanged. It is unclear what "AR" in the parameter name is meant to convey. The value is simply the block index, and the comments already call it the block number. I'll rename it to `bloco`, which says just that.

This is a rename of a parameter only. The signature's types and `throws` clause, the repository construction and the download call stay the same, so behaviour does not change. Renaming a parameter in an override does not affect the contract with `DownloadRegistros`. For consistency I'll make the same rename in the sibling overrides: `ARTabelaPreco`, `ARTabelaPrecoItem`, `ARTabelaPrecoXCliente`, `ARSubGrupos`, `ARStatus`, `ARStatusPedidos`, `ARStatusAtendimento` and `ARSaldoFlexDebitos`. The base declaration still needs a look. No new test is needed beyond confirming the classes still compile and the existing download flow passes.